The lambda dispatcher that handles deck actions does its null checks and equality tests through an intrinsics helper whose name is unclear. Its null checks also pass the parameter name first and the value second, so a null argument probably gets through unnoticed, or fails later with a message that does not say which parameter was missing. These checks should reject a null argument at once and name the parameter, using the standard Kotlin runtime intrinsics the way sibling dispatchers are being moved to, so failures are easy to trace and the code reads the same everywhere.

Every branch of DeckActions.invoke that takes an argument starts with a null check such as jvm.Intrinsics.checkNotNullParameter("$this$semantics", semanticsScope), "pen" for mode 9, "sink" for mode 7, "view" for the WebView in mode 18, and so on. The string literal comes first and the object second. Mode 24 checks the payload's title the same way, and the colour-removal branch checks the list taken from mutableState4. The tag tests in modes 4 and 10, and the trackId comparisons in the track-list update, use jvm.Intrinsics.areEqual.

The argument order is the real problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If the jvm helper uses the same signature, and it probably does, each call checks a string literal that is never null and treats the real argument as the name. A null DisposableEffectScope, SemanticsScope or LayoutCoordinates then gets past the guard and fails later at some unrelated dereference, or does not fail at all. Mode 21 is one example: it only passes arg on into pendingPlayback.setValue. What the jvm helper actually does still needs a look. Either way, pointing every call at the standard runtime class with the order (value, "name") gives one known behaviour.

I could keep the jvm.Intrinsics name and only swap the arguments. But the sibling dispatchers (SemanticsDescriber, StateSetter, LambdaDispatcher) are moving from c7.Intrinsics.g and c7.Intrinsics.c to kotlin.jvm.internal.Intrinsics with the value-first order, and it makes sense to match them. I use the fully qualified name here, as SemanticsDescriber and StateSetter do, so I don't have to sort out imports while other jvm.* names such as jvm.BooleanRef in mode 14 stay as they are. areEqual is symmetric, so moving it to the standard class changes nothing about which tags count as "FenvaViaMasterPause" or which tracks match by trackId. Mode 4 still stops playback, and mode 10 still resets, for any tag other than the master-pause tag, null included.

Some edge cases need care. In modes 4, 10 and 14 the cast sits inside the call, as in (AppNotification) arg. Casting null succeeds in Java, so the check still sees the null and throws, and nothing throws a ClassCastException first. The locale-independent lowercasing in mode 1 keeps its checkNotNullExpressionValue, now with lowerCase as the value and "toLowerCase(...)" as the name. Mode 24's check on title moves from the literal to the title read from OfflineCollection. After the swap, a collection with a null title will throw where before it probably went on to build a description. That matches the declared contract, but callers should be checked.

Every intrinsics call in this class has to change together, so that none is left with the old order. The same rewrite is going through the other dispatchers, and any remaining uses of jvm.Intrinsics or c7.Intrinsics elsewhere need a sweep. Once nothing uses the old helper, it may be removable, but that needs checking before anything is deleted.

Tests should call invoke for a sample of modes (0, 1, 7, 9, 18, 21) with a null argument and expect the runtime's null-parameter exception, with the message naming the right parameter, for example "$this$DisposableEffect" or "sink". Another test should build a mode-24 case whose payload title is null. Positive tests should keep the mode 4 and 10 tag behaviour fixed, and check that the track-list update still replaces and filters by trackId as before.